The book-list presenter's parameter names don't match what they carry. The first argument is the user id, not a page number. The int is the page, not a page size. The last is the subject (xueke) id, not kemu_id. Readers and callers are misled about what to pass, so the names should say what the values really are.

Today `ctb_BookList(page_number, pageCount, kemu_id)` and `ctb_XuekeList(page_number)` forward their arguments in order to `mainService`. Because of the names, a caller could reasonably put a page number where the user id belongs. The inline comment repeats the mistake by calling the String argument the page number. The call order and types are correct. Only the naming is wrong, so I rename to `id`, `page` and `xueke_id` and fix the comment.

I'm not reordering arguments or changing types, because `MainService` expects exactly this positional order. The null-model handling stays as it is. The other presenters (`CuoTiPresenter`, `XueQingPresenter`, `KaoShiJiLuPresenter`, `DaTiXueQingPresenter`, `ChengJiBaoGaoInfoPresenter`) carry the same kind of misleading names and get the same treatment. The contract interfaces and call sites probably still need a look so their names agree. A test should confirm that each argument reaches `mainService` in the same position as before, so the rename changes no behaviour.